In DocRequestSubscriber, the success branch that marks a requested document as a favorite first copies `this.activity` into a local variable named `baseZlibDocDetailActivity`. It then reads the md5, name, author and other fields through that copy. The alias adds nothing and makes a short block harder to read. The branch should use the activity field directly, and its behaviour should stay exactly the same.

When the subscriber receives true, it sets the request button to `R.string.req_doc_www` and disables it. If the activity is not already a favorite, it logs the md5, name and author, then calls `addFavorite` on the presenter with the md5, name, size, file type, author, load type, page URL and the current time. It then sets `isFavorite` to true and calls `updateFavState(true)`. Partway through, the code switches from `this.activity` to a local alias, `baseZlibDocDetailActivity`. That alias always refers to the same object, because `this.activity` is not reassigned between its assignment and its uses. So dropping it and referring to `this.activity` throughout changes nothing.

I am not extracting a differently named helper or local, because the block is short and a second name is exactly what confuses readers here. The only thing to preserve is the order of operations. The `isFavorite` check has to come before `addFavorite`, and the flag has to be set afterwards, so a repeated true does not add the favorite twice, as the existing comment says. The same alias cleanup is being done in DocUrlOnSubscribe, BodyCopyInterceptor and ConsoleLogger. A test should confirm that one true adds exactly one favorite with the expected arguments, and that a second true does not call `addFavorite` again.